The Robolectric test classes each reset shared process state by hand in their own @Before methods. These include the Room sticker cache, the loading-dialog singleton, the Splash metadata lists and Facebook SDK start-up. The resets are duplicated and uneven, so one test class can leave state that breaks another. Every test should start from the same clean app state. Each class should stop repeating or forgetting these steps.

ChatTest today has its own @Before that calls StickersDatabase.destroyInstance(), because the Room instance lives for the whole process while each test runs a new app. HomeTest, ProfileTest, PaymentTest, SignInTest and SignUpTest carry their own versions of the same idea. They start FacebookInitProvider, null AlertDialogUtils.loading, and clear SplashActivity.Metadata. I'm moving all of this into AppTest.cleanState so every subclass gets it. That makes the per-class hook in ChatTest redundant, and I'll drop it. I'm also resetting LocalBroadcastManager's static mInstance there, so screens left alive by earlier tests don't receive a later test's local broadcasts. HomeTest's badge check now sends two "notify" broadcasts and expects "2", which would catch a stray leftover receiver. ChatTest gains the LocalBroadcastManager import, probably for a test that relies on that reset. I still need to check how it's used.

While tidying ChatTest, the message helper takes a type parameter with default "text". I'll drop it and write type = "text" directly. The parameter is only useful if some caller passes another type, so I need to check there are no such callers before removing it. A test suite run across classes in one process should pin down the result. The chat tests should still find an empty sticker cache without their own hook. No class should depend on its run order.